The helper object holding file-name and URL utilities for downloaded resources is called StringUtils3. The name says nothing about what it does, which makes call sites like the games download click handler hard to read. It should carry a descriptive name that every caller uses.

Today GamesItemClickListener imports welderex.hub.StringUtils3 and calls StringUtils3.getFileName(durl) twice. The first call gives the file name passed to startCdnDirectDownloadFromModel. The second gives the name used to find the adapter row to mark, and an empty name skips that step. The object's own doc calls it "File-name and URL helpers for downloaded resources". Its members include getFileName, urlToFileName, isUrl, isNetUrl, normalize and fileExists, so renaming it to FileNameUtils says what it is.

This is a pure rename. Behaviour, including the empty-name check, must stay identical. A wrapper or typealias would keep the old name alive, and I want one name. So I rename the object and update every caller, Java and Kotlin alike: UrlUtils, MaterialDialogClickListener, AppMediaClient, MediaPlayPresenter, AppMediaDownloadManager, StudyItemClickListener, HomeTabGamesFragment and this listener. @JvmStatic keeps the Java static calls working. No new test is needed; a compile plus the existing tests should confirm that nothing still refers to StringUtils3.